The method that sets a text element's horizontal alignment is named findInsertIndex. That name suggests it searches for an insertion position, which it does not do, so anyone reading or calling it is misled. It should carry a name that says it sets the horizontal alignment, in line with the other alignment and style setters on the class.

Right now findInsertIndex(int) just stores its argument in horizontalAlign and calls lock() so the offsets get recomputed. Its Javadoc already says it sets horizontalAlign (LEFT, RIGHT or CENTER). Only the name is wrong. It reads like a lookup that returns an index, yet the method returns nothing and has a side effect. Next to setVerticalAlign, setFont and setStyle, the matching name is setHorizontalAlign. I'm renaming the method, not adding a well-named wrapper. Keeping the old name as an alias would leave the misleading entry point alive, and nothing about the method needs keeping. The body, the lock() call and the Javadoc stay the same.

Inside the class there are two kinds of callers. The copy routine copies other.horizontalAlign. The "alignh" attribute handler maps left, center and right to the TextBox constants, and unknown values still go to ConfigParser.traceValue. Both need the new name. The method is public, so callers elsewhere in the project probably exist and need a search, since they would stop compiling. A test should check two things: parsing alignh left, center and right sets horizontalAlign to the matching constant, and copying an element keeps its horizontal alignment.